In the address edit form, the titled text field keeps a stale value: if the user clears it, the last non-empty text is still saved. When a row is rebound, its text changes also fire more than once. Clearing the field should clear the stored value, and every edit should update the stored value and counter exactly once.

In the convert method, UserAddressEditHasTitleItemProvider adds a fresh anonymous TextWatcher to et_content on every bind and never removes the old ones. Because the provider binds recycled views, a reused EditText collects watchers that still hold references to earlier items' viewModels. Calling setText(editV) on rebind can then write into the wrong item's module value. Separately, afterTextChanged writes the trimmed text only when it is non-empty. The empty branch just resets the counter to "(0/120)", so a cleared field keeps its old value, and the comment there describes this on purpose.

My fix is to keep the watcher on the view with setTag, under the existing id R.id.base_provider_et_name. On the next bind I remove whatever watcher is stored there before calling setText, so the populate step doesn't fire any listener. Then I add and tag the new one. This is more targeted than clearing all listeners, which EditText doesn't offer anyway. In the empty branch I call setModuleValue(trim) so the stored value becomes empty. A test should rebind one view to two items and check that typing updates only the second item, and that clearing stores an empty value.